The helpers that look at the model files on disk are in the wrong place. One checks whether a downloaded model has a positive size. The other reports how full a download is against its expected total. Both live in the general-purpose AppUtils companion, even though they only work on paths resolved through QueryParams3. They should sit beside that path resolution, so the model-file logic is kept together and AppUtils stops collecting unrelated file I/O. Behaviour must stay exactly the same.

Right now AppUtils has two static helpers. hasPositiveSize resolves a path with QueryParams3.getAppFilePath and returns true when CollectionUtils.sizeOf is above 0. cacheFillRatio takes that folder size and, only when it is positive, reads a sibling file named by the path plus ".size" as UTF-8. It trims the text and parses it with toLongOrNull. When the expected value is above 0, it returns the size over the expected total, clamped between 0 and 1. Every other case returns 0: a missing file, text that is not a number, or a value of 0 or less. Both helpers depend on QueryParams3's path handling plus CollectionUtils and StringUtils, so I'm moving them into QueryParams3 line for line instead of rewriting them. A straight move keeps the edge cases unchanged: the clamp, the early 0 for an empty folder, and the null branch for a missing size file. It also leaves a short comment in AppUtils saying where they went.

Callers have to switch to the new home. ModelLoadCoroutine2 sets readyState from hasPositiveSize on the qwen gguf file. ModelActionRunner builds EmbeddingSetupRunning from cacheFillRatio. Other references probably exist, and I'll need to search for them. The new QueryParams3 versions need to stay static, or @JvmStatic if QueryParams3 is Kotlin, so the Java call sites still compile. Tests should pin the cacheFillRatio cases: 50 against 200 gives 0.25, values over the expected total clamp to 1, and a missing, non-numeric or non-positive size file gives 0.